The generated view-binding class for the AIP day selection screen is hard to read and maintain. Its lookups go through helpers named only `a`, `b` and `c`, its click listener overrides a method called `a`, and its annotations and listener base come from an unclear `unnamed` package instead of the support library and ButterKnife. The same problem affects the other binding classes. I want this binding to look like normal ButterKnife output, with clear lookup and cast names and the standard debouncing click listener, while binding the same views and behaving exactly as it does now.

Right now the `SelectAIPDayActivity_ViewBinding` constructor resolves `iv_back` and `tv_sure` with `ViewFinder.a`, then casts each result to a typed field with `ViewFinder.c`. It stores the raw view in `ivBackView` or `tvSureView` and attaches a `DebouncingClickListener` whose `a(View)` forwards to `target.back` or `target.sure`. It binds `lvTitle`, `lvDetail` (`WheelCurvedPicker`) and `sheet` (`LinearLayout`) in one step with `ViewFinder.b`. The logic is fine. The trouble is the names: a reader has to work out from the call sites that `a` means "find a required view", `b` means "find a required view as a type" and `c` means "cast". It is also unclear what `CallSuper`, `UiThread` and `DebouncingClickListener` under `unnamed` actually are.

I'll use the real types: `CallSuper` and `UiThread` from `android.support.annotation`, and ButterKnife's `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The `ViewFinder` calls become `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same arguments and in the same order. `ViewFinder` stays in the `unnamed` package. I'm not moving it to ButterKnife's own utility class, because that is a larger change that other binding classes would also have to follow. Keeping the class and only using clear names keeps this change a pure rename.

Several things have to stay exactly as they are. The two clickable ids still need one lookup that serves both the field and the listener, so that `ivBackView` and `tvSureView` refer to the same instance that `unbind` later detaches. The listeners capture `target`, so unbind must still clear them. The description strings passed to each lookup, such as "field 'ivBack' and method 'back'", must be kept word for word, because they are the only context a failure message has. `ViewFinder` itself probably needs the new method names, and every caller has to move with it. The other binding classes, including `SetSuccessDialogFragment_ViewBinding`, `NormalBuyFundActivity_ViewBinding` and `BigAmountDetailActivity_ViewBinding`, are being converted the same way. Anything still calling the old single-letter methods needs a look.

A test should inflate the activity's layout and check that every field is non-null and has the expected type. It should also check that clicking `iv_back` and `tv_sure` calls `back` and `sure` once, and that after unbind the views no longer have click listeners. A layout that is missing a required id should still fail and name the field in its message.